The app and its test and launch code wrap every `findViewById` result in an explicit cast, such as `(GridView)`, `(TextView)` or `(ViewGroup)`. The IDE and lint flag these casts as redundant, which clutters the code. I want them cleaned up everywhere without changing any behaviour.

Against the SDK we compile with, `findViewById` on both Activity and View is probably the generic form that returns whatever View subtype the context asks for. That makes every cast in `Start`, `Second_List_Video_Activity`, their tests and the launcher redundant. For assignments such as `GridView grid = ...` or `TextView tv = v.findViewById(...)`, the target type comes from the declaration, so I can simply drop the cast. I should confirm that compileSdk really provides the generic signature, or none of this compiles. The cast to `BitmapDrawable` on `getDrawable()` in the test is a different matter and has to stay.

The one subtle spot is in `Launch`, where the result goes straight into `print(...)` as an argument. There the inferred type comes from `print`'s parameter. If `print` has a single parameter, probably a ViewGroup, inference works. If it is overloaded, removing the `(ViewGroup)` cast could make the call ambiguous or select a different overload, so I need to look at its signature. Nothing should behave differently. The existing tests that count grid children and compare the described tiles should pass unchanged and serve as the check.